Every list class in the service entities (the prices, forms of payment, tip options, cars, jobs and others) carries its own copy of the same KvmSerializable plumbing and, where it parses, the same loop that gathers named children from the owning element. A fix or change to how lists go on or come off the wire has to be repeated in each class, and the copies can drift apart. The lists should share one implementation, and each list class should only say what it holds and which element name to collect.

VectorPrice extends Vector<Price> and implements KvmSerializable by hand. getProperty returns get(i), getPropertyCount returns size(), setProperty does nothing, and getPropertyInfo sets the type to Price.class and the name to "Price". Its SoapObject constructor treats a null owner as an empty list. Otherwise it walks the owner's properties and wraps each child named "priceList" that is a SoapObject in a new Price, keeping wire order. VectorFop, VectorTipOption, VectorCar and VectorJob repeat this almost word for word. For VectorFop and VectorTipOption, only the item class and the element name differ.

I'll move it into a generic KvmVector<T> that takes the item Class in its constructor. It derives the type and name from that class through getSimpleName(), which gives the same "Price", "Fop" and so on as today. It also offers addChildren(owner, name, factory) for the owner-scan case, so VectorPrice reduces to super(Price.class) plus addChildren(owner, "priceList", Price::new). Passing a Function to build items avoids reflection on constructors.

VectorJob has a different shape: it reads one element, not an owner. So it keeps its own constructor and uses only the shared serialization. The other list classes that change in the same sweep still need a look, to confirm they fit one of these shapes.

Tests should check the following. A null owner gives an empty list. Only matching names that are SoapObjects become items, in order. getPropertyInfo still reports the item class and its simple name.